In the test host, when a started activity finishes and hands a result back to the activity below it, the caller receives a bare intent that carries only the finished activity's component. It does not receive the intent it actually used to start that activity. The start call also sets the component on the caller's own Intent object. Results should come back against the original request, and the caller's intent should not be altered.

Today the start path in AppHost calls setComponent on the intent it was handed and builds the controller from that same object, so the test's intent is changed as a side effect. When finish runs for the top activity and requestCode is at least 0, receiveResult is given a freshly made Intent with only the finished activity's component name. Any extras, action or data from the real request are gone, so the activity below cannot match the result to what it asked for.

I plan to build the controller from a copy, new Intent(intent) with the component set on it, and leave the caller's intent untouched. I will also keep a requests list parallel to stack and requestCodes. It gets added to next to requestCodes and removed at the same index in finish, so all three stay in step for finishes in the middle of the stack too. That stored original is what receiveResult gets.

A test should check that the result arrives with the original request's extras, and that the caller's intent has no component set on it after the start call.